The rule that the user's token is sent only to the app's own server (the stored defaultUrl) is written out separately in the learning-experience detail screen and the image viewer. The copies differ slightly, and any fix has to be made twice. I want one shared check used by both screens so they always agree on which server counts as ours.

Right now the detail activity parses the stored "defaultUrl" with HttpUrl.parse and compares its root, via resolve("/"), to the root of the request URL. It gets that URL with HttpUrl.get, which throws on bad input instead of returning null. The image viewer does the same comparison but uses parse with a null check on both sides. Both gate the "Authorization" header on that result. I am moving the logic into a static isOwnServer(Context, String) in CommonUtils, since that class already holds shared helpers. The helper trims the URL, parses both sides with HttpUrl.parse and returns false if either is null. This makes the comparison null-tolerant in both places. A per-activity private method would leave the duplication in place.

In this file the call site becomes a single condition. The HttpUrl import goes away here and in the image viewer, and CommonUtils gains it. The helper does its own trimming, so the caller passes the raw url; the Request builder still trims separately. Tests should check the cases below.

Same scheme, host and port with different paths gives true. A differing host, port or scheme gives false. The empty default (no stored defaultUrl) gives false. An unparsable target gives false rather than throwing. Surrounding whitespace is ignored.